When a presentation's slide records are copied, as happens when a container clones its child records, a date/time field atom does not come out as a faithful copy. The copy should still be a date/time field, with the same record type, the same text position and the same field index. That way, duplicated slides keep the right date field behaviour.

DateTimeMCAtom extends HeaderFooterMCAtom and adds an index field that has setIndex and getIndex. The container copy probably calls clone() on each child. DateTimeMCAtom has no clone of its own, so it falls back to whatever the parent provides. That likely gives either a plain HeaderFooterMCAtom or an object without the index. I still need to check what the parent's clone does. Either way, the copy loses its concrete type or its index. I will override clone() in DateTimeMCAtom. It builds a new DateTimeMCAtom around a cloned header, so the type and length travel with it and the header is not shared. Then it copies the position through setPosition and assigns index directly. Calling super.clone() and patching the index could also work. But it depends on how the parent constructs its result, and I would rather not rely on that.

The test builds an atom with an MHeader of type 4087 and length 8, and sets position 3 and index 5. It clones the atom and asserts four things: the copy is a DateTimeMCAtom, getType() is 4087, getPosition() is 3 and getIndex() is 5. The test needs imports for MHeader and DateTimeMCAtom. Other subclasses of HeaderFooterMCAtom may have the same gap and probably deserve a look.